The line-painter subclasses override the same two hooks of the shared point-list painter base class, but each one gives the hooks its own name: paint2, paintLabels, paintEditedPolyline, paintRubberBand, paintOriented, paintSegments and others. That makes the family hard to read and easy to break. Each subclass should override the two hooks under one consistent pair of names, and painting should behave exactly as it does now.

In this circle painter the edit and preview hook, which takes the current number of points, the edited-point index, the translating flag and the deltas, is named paint2. The hook that paints from the finished point list is named paintLabels. The sibling painters use paintEditedPolyline, paintRubberBand, paintOriented, paintPolylineSegments and paintSegments for the same two signatures. The painters are consistent only in which signature they override, not in the name. I am settling on paintSegments for the edit/preview signature and paintPoints for the point-list signature. The polygon painters currently use paintSegments for the point-list signature, so they move to paintPoints. Otherwise the same name would mean two different hooks.

Here I only rename paint2 and paintLabels and leave their bodies alone. The empty-list and single-point behaviour of the circles stays the same. The abstract declarations in the base class have to change in step with these names. So do all overrides and super calls, such as the ones in the filled-polygon and zigzag painters, and probably any callers elsewhere. The @Override annotations will catch most overrides I miss, but not in the two filled-polygon painters, whose paintSegments methods carry no @Override. A test should paint a few symbols in edit mode and in normal mode and check that the output matches the current rendering.